Tests that check database row counts reach for a static counting helper on the Screen utility. Some call it with an explicit db() argument and some without, so the same query is written two ways across suites. Tests should have one consistent way to count database rows from their base class.

Today LogInTest imports Screen.count statically. It calls count(db(), sql, args) inside its idleUntil polling block to wait until the pulled "Main Shop" location exists. DashboardTest, LogOutTest and SyncTest use the same form. PaymentTest calls a count(sql) variant that takes no database argument, probably inherited through SalesTestBase. I want a single number(sql, args) query helper that tests already get from their base class and that looks up the database on its own. Then each call site drops the static import and the db() argument. Another option is to keep the Screen helpers and make them uniform, but a Screen utility that takes a database handle is an awkward home for this. Exactly where number lives in the test base classes, and whether the old count helpers can go, still needs a look.

The new helper's return type probably differs from int. SyncTest's customerRows casts it with (int), while comparisons like == 1 and > 0 work either way. In assertEquals with an int expected value, the two arguments could resolve to the long overload, so I should check that it compiles. The try/catch in LogInTest's idleUntil lambda stays as it is, so a failing query during polling still reads as "not ready yet". The existing tests are the check here: LogInTest should still pass once the pulled location count reaches exactly 1.